The report-tracker test starts its position-config server inside the test method and stops it only on the last line. If any assertion fails first, the server keeps running and can leak into the tests that follow, so one failure can look like many. The server should be up before the test starts and shut down reliably afterwards, whether the test passes or fails. This should match how the other ad-core test classes handle their servers.

Right now `loadSuccessAndFailureFillTheSessionAndReachAdLogHelper` calls `AdTestSupport.start` with the `pos_r` config, which has two `netA` items (`r1` and `r2`). It then runs the whole load and report sequence and calls `server.stop()` at the very end. Any failing `assertEquals` along the way skips that stop. The server, and probably its hold on whatever config source the SDK reads, outlives the test. The cache, worker and failure tests are all moving to one shared pattern: a static `PositionConfigServer` field, started in a `@BeforeClass` and torn down in an `@AfterClass` through `AdTestSupport.stop`. Those tests also seem to expect the server to exist around the app's own start, not only inside a single test. I'm bringing this class in line so every test class owns its server the same way.

A `try/finally` inside the method would fix the leak too. It would still tie the server's lifetime to one method, though, and it would break the symmetry with the other classes. A class-level lifecycle also lets later tests in this class reuse the same config. The JSON stays exactly the same, so what the test asserts doesn't move: two `sessionResult` entries after the failure report, and `resolveSuccessCode(null)` returning -1. I still want to check that `AdTestSupport.stop` behaves sensibly if `start` threw and `server` is null, so a setup failure isn't hidden by a second exception. The existing assertions already pin the behaviour. What matters is that the test still passes unchanged and that a failing run no longer leaves a server behind.